The speed test breaks on devices whose locale uses a comma as the decimal separator, such as German. The figures it shows are read back as numbers afterwards, and a value like "3,14" cannot be read that way, so the result is not stored and the result screen never opens. A second problem appears on Wi-Fi when the network name stays unknown: returning from location settings reopens those settings again and again, so the user is trapped. Both should let the user finish a test normally.

In onCreate, `dec` is built as `new DecimalFormat("#.##")`. That uses the default locale's symbols, so on a German device it prints a comma. Probably the code that stores results parses those shown strings back with Float.parseFloat, which only accepts a point. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` keeps the "#.##" behaviour: at most two decimals, with trailing zeros dropped. Only the separator is fixed. I could swap parseFloat for a locale-aware NumberFormat parse wherever the text is read back, but that touches every reader. Fixing the writer is one line and also matches what the units code expects. The catch is that users in comma locales now see a point. I accept that here, and I will update the comment to explain why.

In onActivityResult, request code 202 reads the SSID again. If the SSID still contains "unknown", the code opens ACTION_LOCATION_SOURCE_SETTINGS again under the same code. A user who won't or can't grant location therefore loops forever. I will drop that retry and always fall through to building `constr` and `stringcontype` and setting Connectiontype's text with whatever SSID is there, even "<unknown ssid>". I also no longer need the local `intent` variable. The first prompt that sends the user to settings elsewhere stays as it is.

The tests should pin both fixes down. One sets Locale.GERMANY, runs the full Wi-Fi speed test against the local server, and asserts that the result is stored and the result screen opens. The test must restore the default locale afterwards. The other connects to "<unknown ssid>", takes the settings intent that was started for result, and feeds back a result for code 202. It then asserts that no further activity starts and that the label shows the SSID.